The group chat screen for a shop order carries its own private copies of logic that the chat module's shared `ChatWindowHelper` already provides. This includes toolbar setup, picture picking, the input and send toggle, the press-to-record voice button, authenticated Volley requests, and multipart uploads. Because of the duplication, fixes made in the shared chat code do not reach this screen, and the copies can drift apart over time. The screen should rely on the shared helper for all of this. Its visible behaviour must stay the same: message fetching and sending, image and voice-note upload, permission prompts, and the recording duration display.

This activity builds almost everything by hand today. It sets up the action bar with the title hidden and the up arrow shown. It opens an `ACTION_PICK` gallery intent. A `TextWatcher` swaps the send button and record button depending on whether the trimmed text is empty. An `authHeaders()` map supplies the token, id, app_id, business_id, version and Accept-Language. Every `StringRequest` is wrapped with those headers and a `DefaultRetryPolicy(60000, 0, 1.0f)`. A `MultipartEntityBuilder` upload uses a 120000 ms policy with one retry. Finally, a touch listener times the record press against `recordStartTime` and starts and stops `MediaRecorder` itself. `ChatWindowHelper` in the chat module already has entry points for each of these, so I want the activity to hand those jobs over and keep only what is specific to the group chat.

The plan is to create one `ChatWindowHelper` in `onCreate` with the activity and prefs, then route each piece through it. The toolbar goes through `setUpToolbar` and the attach button through `setUpPicturePick`. The text field and buttons go through `setUpInput`, with a callback that sends a TEXT message. Fetching and posting go through `send`, with the method, URL, callbacks and the same 60000 timeout passed explicitly. The alternative would be a small shared base class for chat activities. This screen already extends `BaseActivity`, though, and the helper exists as a composable object, so composition is the lighter path.

The record button is the tricky part. The old touch handler read and cleared the activity's `recordListener` field to decide whether a release or cancel still counted. The helper cannot see that field, so I pass it the `RecordListener`, a supplier returning the current `recordListener`, and a runnable that nulls it. `recordStartTime` now lives in the helper. That means `setPendingReplyId` must read it through `getRecordStartTime()`, or the displayed duration would be measured from zero. I still need to confirm that the helper keeps the one-second threshold, calls `onLessThanSecond` for short presses, and requests `RECORD_AUDIO` with the code I pass. The static recorder code moves to `startRecorder`, which I expect to return null on failure so I can drop `audioFile`. It also moves to `stopRecorder`, which returns false when stopping right after starting. The old code called `release()` itself, so I must check that `stopRecorder` releases the recorder in both outcomes, or it will leak.

For image picking, `pickedPicture` should return a bitmap only when the request code, `RESULT_OK` and the data all match, and null otherwise. The try block now wraps the whole call, so any decode failure is still caught. `onRequestPermissionsResult` delegates the denied-permission toast to `onAudioPermissionResult`. For uploads I pass the progress bar and a callback that receives the uploaded URL. That relies on the helper showing the bar, hiding it on failure, showing the Volley error, and keeping the 120000 ms policy with one retry as before. I still need to look at those details.

A fair amount of cleanup follows from this. Many imports become unused and should go: the permission and content classes, `TextWatcher`, `MotionEvent`, `MediaStore`, the Apache mime classes, `MultipartRequest`, `StringRequest`, `DefaultRetryPolicy`, `HashMap`, `Map` and `Charset`. `authHeaders()` and `setUpRecordButton()` are deleted outright. `Request` stays because the method constants are still passed.

Tests should pin down several things. Fetch and send requests must carry the same headers and timeout as before. A press shorter than one second must drop the note. Cancelling a press must not send anything. A denied microphone permission must show `chat_audio_permission_needed`. A picked image must be compressed and uploaded as IMAGE. A successful upload must send the returned URL with the right type and duration. The duration shown in `setPendingReplyId` must still be measured from the start of the press.